The main preview screen's binding class only exposes the views wired through its existing constructor: root, container, pager, detail and the image buttons. Code that drives the preview screen also needs typed access to other parts of the layout. These are the toolbar, the scrolling list and its swipe-to-refresh wrapper, the empty-list message, the detail overlay, the album bar, the select, normal and capture buttons, the list, album and detail footers, and the divider above the album footer. Without typed access, callers must look these views up by id themselves. The binding should provide them directly, alongside the existing fields.

Today MainScreenBinding takes eighteen arguments in its private constructor and stores each one in a field. That covers root, container, pager, detail, thirdButton and the rest. The comment on the constructor notes that the only call site passes the same view as the first two arguments, so root and container are one RelativeLayout. Several fields are already nested bindings over included layouts. Nothing in the class reaches the toolbar include, the list, the swipe-refresh view, the empty message, the overlay, the album bar, the three text buttons or the footers by their own ids. So screen code has no typed handle on them.

The obvious route the code suggests is to widen the constructor further and have the static bind factory look up each new view and pass it in. That would push the argument count well past twenty and mean editing the factory and the constructor together. Instead I will declare the new public final fields and fill them inside the constructor. I will look each one up from the root RelativeLayout with ViewBindings.findChildViewById. Because root and container are the same view, searching from relativeLayout covers the whole screen. The constructor signature stays as it is, so the existing call site needs no change.

Where the target is an included layout, I wrap it in its own binding's bind method. That applies to ToolbarBinding, RecyclerScrollBinding and FooterBarBinding for the three footers, plus two new classes. AlbumBarBinding exposes the albumButton inside a LinearLayout. EmptyMessageBinding exposes the message TextView inside a LinearLayout. Both follow the existing pattern: find the child and, if it is absent, throw a NullPointerException naming the missing resource. Plain views get typed fields directly. That means SwipeRefreshLayout for swipeRefresh, View for detailOverlay and albumFooterDivider, and Button for selectButton, normalButton and captureButton. Button needs its import.

The edge case I have to keep in mind is a missing id. The nested bind calls assume their include exists. If an included layout is missing, or its inner view is, binding the screen fails at construction rather than later. The plain-view lookups would instead leave a null field. The layout for main_screen probably needs a look to confirm every id is present there, including the inner albumButton and message ids. Any other configuration variant of that layout needs the same check. The view types must also match, for example whether the empty view and album bar roots really are LinearLayouts as the casts in their bind methods expect.

A test should inflate the main screen layout and bind it. It should then assert that each new field is non-null and of the expected type. It should check that albumBar.albumButton and emptyView.message resolve. It should also confirm that the three footer fields are distinct bindings over listFooter, albumFooter and detailFooter rather than the same one.